The communications-center dialogs are built as anonymous subclasses of abstract DialogFragment classes. They include the move-to dialog, rename-file dialog, new-folder popup, permanent-delete confirmation, folder edit/delete dialogs and the upload rename and alert dialogs. Android's fragment manager can only re-create public static fragment classes. So these dialogs can fail when the system restores fragments, for example after a configuration change or process recreation. They should be built from restorable fragment classes. Each dialog's button behaviour should stay as it is now: same dismissals, same requests sent, same error shake on a duplicate name.

In this helper every dialog is an inline anonymous subclass. displayMoveToDialog creates a CommunicationsCenterDialogFragment with an empty actionButtonPressed override. displayRenameDialog subclasses CommunicationsCenterNewAndEditFolderDialogFragment, calls dismiss() on itself, sets mMoveTo to MoveTo.RENAME and calls executeRenameFile. The permanent-delete confirmation subclasses CommunicationsCenterDialogFragment and calls moveToPermDelete(). getCreateNewFolderPopup subclasses the new/edit dialog, collects the shared files to add and calls executeNewFolder. All of them are anonymous inner classes of an abstract fragment base, and the fragment manager cannot instantiate such classes by reflection. That is the root of the problem.

I'll give each abstract dialog base a public static nested subclass. It overrides the abstract callback and forwards it to something passed in. The base classes already declare the callbacks, so callers keep the same behaviour and change only where they supply it, through a listener that mirrors each callback. One option is to make each dialog concrete and find its host via getTargetFragment or the activity. That approach would need the helper, which is not a fragment, to implement new interfaces, and it would rework every call site. The nested-subclass approach keeps the closures the call sites depend on, such as the captured sharedFile, folderId and CommunicationsActionBarHelper.this.

Once the code leaves the subclass, calls like dismiss() and ErrorShake() no longer resolve to the dialog itself. So the listener needs the dialog as an argument. The new/edit listener takes the dialog, view and name, and the rename handler calls dialog.dismiss(). CommunicationsCenterDialogFragment only needs a click, so View.OnClickListener set through a chainable setListener is enough. That keeps the existing setHeader/setWarningMessage chain working. The move-to dialog needs no action at all, so its wrapper is used without a listener, and the forwarding must check for a null listener. For the new/edit dialog I need constructors that match the three base constructors in use: action only, the full rename form, and folder plus action.

The same fix applies elsewhere in the project. In the upload terms fragment, AlertSystemDialog and CommunicationsRenameFileDialogFragment are subclassed anonymously. The rename handler there calls ErrorShake() and dismiss(), which become dialog.ErrorShake() and dialog.dismiss(). The Action enum is no longer in scope there and has to be qualified. The messages fragment's edit-folder and confirm-delete dialogs get the same treatment, with a Runnable for the delete confirmation. AlertSystemDialog is also in that set, and its wrapper probably needs a look.

Restoration is only partly handled. The nested classes can be named by the fragment manager, but only the CommunicationsCenterDialogFragment wrapper has a no-argument path, and a re-created instance of it loses its listener. Before relying on restore I need to check how the base classes and these subclasses behave on re-creation. At present the move-to wrapper already tolerates a missing listener. The others dereference a final listener field.

Tests should check that each dialog's class is a public static class, so the fragment manager can name it. For the rename dialog, the action button should dismiss the dialog, set mMoveTo to RENAME and send the rename request with the entered name. The new-folder popup should pass the collected shared files and the entered name to executeNewFolder. Permanent delete should run only from the confirmation's action button. A duplicate name in the upload rename dialog should shake the dialog and leave it open.